The Realm model classes, such as Progress, Stats, StatsTimeInLevel, Timestamp and LevelResult, each implement a proxy interface imported under a short, meaningless name like r0, t0, v0, x0 or n0. Realm's annotation processor generates these interfaces with names derived from the package and class, so the short names do not match anything the build generates. The build either fails to resolve them or ties each model to the wrong interface. Each model should implement the proxy interface Realm actually generates for it, so the project compiles and each model's accessors line up with its own schema.

Right now Progress extends RealmObject and implements RealmObjectWithId plus an interface imported from io.realm as r0. The sibling models follow the same pattern: Stats uses t0, StatsTimeInLevel uses v0, Timestamp uses x0, LevelResult uses n0. Realm's processor emits one accessor interface per model class. Its name is the fully qualified class name with dots replaced by underscores, followed by RealmProxyInterface. These one-letter names are not produced by that scheme, and it is unclear which model each was meant to refer to. Reading a name like r0 tells me nothing about which model's getters and setters it declares.

The fix for Progress is to import and implement com_veldadex_pythagorea_models_realm_ProgressRealmProxyInterface. The package com.veldadex.pythagorea.models.realm comes from the Kotlin metadata on the class itself. I'm not removing the interface from the implements clause. Realm's generated proxy class casts to it and calls accessor methods such as realmGet$id and realmSet$id. So the model probably needs to declare those methods, and it has to implement the interface that matches its own proxy. A hand-written local interface would not be what the processor generates. The generated proxy probably declares its own interface, and a duplicate would clash or leave the cast unchecked against the real schema.

The same rename applies to Stats, StatsTimeInLevel, Timestamp and LevelResult, each getting the interface named after its own class. Any remaining model, such as User, which the metadata references, probably needs the same treatment and still needs a look. I also have to check that the accessor method bodies already in Progress match the signatures the generated interface declares. That covers id, levelResults and unlockedLevels, and probably the user backlink, which Realm usually keeps out of the accessor interface because it is a linking-objects field. If anything else in the project still imports the old short names, it has to move too, or the build breaks.

A test should confirm the project compiles with annotation processing on. It should also confirm that a Progress instance saved to and read back from an in-memory Realm keeps its id, levelResults and unlockedLevels. Finally, it should check that Progress is assignable to the generated ProgressRealmProxyInterface, so a mismatch between a model and its proxy interface fails loudly rather than at runtime.